The school screen's presenter no longer matches the network service interface. The service now uses institution-based names for the list, filtered-list, learn-sound and share endpoints, and the article comment endpoint has been renamed as well. SchoolPresenter still calls the old CMS-style methods, so the project fails to build. The school screen needs to keep loading the paged list, the filtered list, the learn-sound data and the share info through the current endpoints, with the same arguments and result models as before. Nothing the user sees should change, and the call style should match the other presenters.

Today SchoolPresenter sends every request through HttpManager.INSTANCE.getService() and then compose(HttpManager.INSTANCE.<Model>transformer()), naming the model type at each call. The paged list uses getCmsList(pageIndex). The filtered list uses getFilteredCmsList(pageIndex, travel). Learn-sound uses getLearnSound() and share info uses getCmsShareInfo(Integer.parseInt(id)). Each one subscribes a BaseObserver typed to the model its callbacks expect.

The service interface now names these endpoints in institution terms, so the CMS method names no longer resolve. The list call maps to getInstitutionList, the filtered call to getInstitutions, learn-sound to getUnionInstitutions and share info to getInstitutionShare. getVideoList and getMiddleSchoolDetail keep their names and arguments, so I only touch how they compose.

I am renaming the calls rather than adding old-name aliases to the service. Aliases would keep two names for one endpoint, and the newer presenters for appointments, news and questions already call the interface by its current names. At the same time I am dropping the explicit type witnesses on transformer(). The newer presenters, and the changed ArticleDetailPresenter, write plain compose(HttpManager.INSTANCE.transformer()). The type is probably inferred from the upstream Observable, and if that inference fails or the return type has changed, the typed BaseObserver gives a compile error. That makes the build check that each renamed endpoint still yields the model its observer expects. The case I most want to confirm is loadLearnSound. It now reaches an endpoint named after union institutions but still expects a LearnSoundModel, so the return type of getUnionInstitutions in the service needs a look.

Some behaviour has to stay exactly as it is. loadVideoList and loadShareInfo still call Integer.parseInt(id) before the request, so a null or non-numeric id still throws NumberFormatException to the caller. loadMiddleSchoolDetail still reads longitude and then latitude from UserSession.getInstance().getPosition() at call time, and that position must not be null. pageIndex and travel are passed through untouched. The success and failure callbacks keep their current bodies.

Other callers of the old method names elsewhere in the project will need the same rename, and the ArticleDetailPresenter comment call is one of them. A successful compile is the first check. Beyond that, a test with a stubbed service should confirm that each presenter method calls the intended renamed endpoint with the same arguments. That means pageIndex alone for the list, pageIndex and travel for the filtered list, and the parsed integer for share and video. The test should also confirm that the view receives the model on success and that a non-numeric id still throws before any request is made.